The brand audio players have no tests for two paths that matter on a real device. There, every call goes through the audio thread's queue, even a call made from that thread, and a sound must still be prepared before it starts. A sound whose asset is missing, such as the embedded reader's tap sound, must not start, and its media player must be released rather than leaked. Both behaviours need regression tests.

The existing tests drive `RealBrandAudioPlayer` and `RealSinglePlayBrandAudioPlayer` through the shared `audioExecutor` and then call `run()` to drain work. That executor probably does not match the device on one point. On the device, a call made from the audio thread is still posted behind whatever is already queued. If the player queues its prepare step and its start step separately, that ordering decides whether start can come before prepare. So for the first case I build a separate executor with `Executors.stoppableHandlerExecutor(Handler(main), false)`, which I expect queues even same-thread calls. I pair it with `ThreadEnforcer(main.thread)`, call `initialize(turnUpAudioSettings = false)` and play a known asset. After draining, the single fake player should be `STARTED`. I don't want to change the shared executor, because the other tests rely on it.

For the second case I use the single-play player with a sound name that is not among the assets. After `run()`, `players.single()` must be in `END`. That checks two things: exactly one player was created, with no retry, and that player was released instead of left prepared or started. I don't plan to change the player code here. If either test fails, the prepare and start ordering or the error path in the players needs a closer look.